The SDK's proxy classes report a failed reflective instantiation through several different logging paths. Some use a components logger with a string-concat helper, some use oddly named helpers, and some use a core logger. Every one of these failures should be reported through one common logger with a single, uniform message. That makes the logs predictable and drops the scattered dependencies.

In HillshadeRasterTileLayer, when the reflective constructor call fails, the catch block calls `Log.error(e, Strings.concat(...))` from the components package. It passes the exception and a prefix that ends with " error: ". Other proxies do the same job in other ways. Some go through `com.rallevia.core.Log.errorStr` with `ex.toString()`. Others go through helpers named `b_2.a` and `a_2.a`, whose purpose is unclear from their names. I want all of them on `com.rallevia.utils.Log` with a single-string `error` call. The message is built by plain concatenation and ends with `e.getMessage()`.

The catch logic stays the same: `result` is still returned, and it is still null on failure. The message text changes slightly. `getMessage()` can be null, and then the log ends in "null". The exception class name, which `toString()` used to include, is also lost. I accept both. Once the `Log` and `Strings` imports from components are gone, I still need to check that nothing else in the project depends on them. A test should force an unknown class name and check that the call returns null and logs the expected prefix.